The round-corner progress bar reads its XML attributes through a nested holder class inside the app's shared-state helper. That helper then has to import the app's R class, and the progress bar reaches those indices through casts of null. The progress bar should read its styleable attributes directly, and the shared-state helper should not depend on the progress bar's resources.

Today a_2 holds two unrelated things. It has the app's flags, scores, settings and online check. It also has a nested static class a that copies R.styleable.RoundCornerProgress and its nine attribute indices into fields b through j. The progress bar base class's attribute reader uses these. Because the nested class shares its name with a field of a_2, every read is written as a cast of null to a_2.a before the static field is accessed. That works, but it is hard to read, and it maps letters to attributes in an order that is easy to get wrong. The indirection adds nothing, since the values are the R.styleable constants themselves.

I'll have the progress bar's reader use R.styleable.RoundCornerProgress and the named indices directly. That class already references R.color, so R is probably already imported there. I'll then delete the nested class and the com.bb.english.checker.R import from a_2. The defaults stay the same: 30 dp radius, zero border, no reverse, max 100, and zero for both progress values. A test should inflate the bar with each attribute set and check that each value lands in the right field.